When a page in the search screen's WebView links to a non-http scheme, such as sms:, and no installed app can handle it, the app crashes. Tapping such a link should do nothing instead of taking down the search screen.

In SearchActivity's WebViewClient, any URL whose scheme is not one the WebView loads itself becomes an ACTION_VIEW intent. That intent goes straight to startActivity, and the method returns true so the WebView skips it. If no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the UI thread and kills the activity. Devices without an SMS or dialer app, or links with unusual schemes, hit this.

I could check resolveActivity before launching. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it also covers cases a pre-check can miss. It matches how the same fallback is being handled in HelpActivity and the ad views. The catch stays silent and the method still returns true, so the WebView does not try to load the odd scheme either way. A test should fire a URL with an unhandled scheme and assert there is no crash, the page stays put, and true is returned.